Editing the butler profile and choosing a new header picture is broken. When the image file is not yet in the media store, the helper that should return its content:// Uri asks the store to register the file at its existing path, and the store refuses. The crop and upload step then has no Uri to work with. A freshly taken photo should be usable like any other, so the header and detail photos get uploaded when the profile is saved.

Today getImageContentUri first queries the media store for a row whose data path matches the file's absolute path. If a row is found it returns that entry's Uri built from its id. Otherwise it inserts a new row with only the DATA column set to that path. The media store decides where a new entry's file lives and will not accept a given _data path, so that insert does not produce a usable entry. The profile edit flow, which shoots a header photo and then hands it to the device's crop screen, probably breaks at that point.

Instead of pointing the store at the existing file, I will insert an entry described only by DISPLAY_NAME (the file's name) and MIME_TYPE "image/jpeg", open an output stream on the returned Uri, and copy the file's bytes in with a plain buffered loop. That means the store holds a copy, not the original, and the doc comment should say so. An IOException during the copy gets rethrown as IllegalStateException rather than returning a half-written entry. A null Uri from insert would surface as an exception when the stream is opened; that is acceptable for now. The MIME type is hard-coded to JPEG, which fits the camera shots this is used for. The existing-row lookup stays as it is. The test should take a header shot, check the crop intent, write a cropped JPEG where EXTRA_OUTPUT asks, add a detail photo, submit, and check that both gjImageUrl and bizGjDetailFileList point at the gateway after upload.